Failure handling in LazyProvider2 and the classes around it rests on a project-local FailureResult wrapper. The standard Kotlin Result failure representation should be used instead, so every "try, else fall back" path agrees on a single failure type.

In LazyProvider2, a failed Integer.parseInt on a color part is caught and wrapped in a FailureResult. A later instanceof FailureResult check turns that into null. The LocaleList lookup likewise wraps its Throwable in FailureResult, and ResultUtils.exceptionOrNull then decides whether to fall back to Locale.getDefault(). The same wrapper appears in DisplayNameViewModel, AsyncHandlerFactory, AlarmScheduler, SoundManager and others. I want all of them on Kotlin's own representation: ResultKt.createFailure to build the failure and Result.Failure for the type checks. That needs imports of kotlin.Result and kotlin.ResultKt.

The risk is mixing the two. If a construction site and its instanceof check disagree on the type, the failure object no longer triggers the fallback. It then flows on into a cast such as (ColorItem) and throws ClassCastException. So every wrap and check has to move together, across files not listed here as well. The locale path goes through ResultUtils.exceptionOrNull, and SoundManager goes through ResultHelper.exceptionOrNull. Those helpers probably still test for FailureResult and need a look. Tests should pin that an unparseable color part yields null, not a crash, and that a throwing locale lookup falls back to Locale.getDefault().